The generated view binders in the app, including the one for LawyerWithdrawalActivity, refer to ButterKnife through unclear short names: the finder type b_2, the binder interface c, the click listener a_2, all under butterknife.a, with every lookup going through an overloaded finder.a. These do not match the library's real internal API, so the binders probably cannot be built against the ButterKnife dependency. The binders should use the library's actual finder, binder and click-listener types and their real lookup and cast methods. The screens must still bind the same views and route the same clicks as they do today.

Today LawyerWithdrawalActivity$$ViewBinder implements c. Its bind takes a b_2 finder and an untyped target, casts the target to T unchecked, and hands off to createUnbinder. That method builds a WithdrawalUnbinder. The unbinder's constructor fills the fields through one overloaded finder.a. For plain fields it passes the source, the id, a description and a class, and gets back a typed view. For clickable views it first calls finder.a with the source, id and a description naming the field and onViewClicked, then calls finder.a again on the returned view to cast it to TextView or RelativeLayout. It stores the view in rightBtnView, backView or paySubView and attaches an anonymous butterknife.a.a_2 whose doClick forwards to target.onViewClicked.

The problem is that none of these names are ButterKnife's. The library exposes Finder, ViewBinder and DebouncingOnClickListener in butterknife.internal. Finder offers, among others, three distinctly named operations: findRequiredViewAsType, findRequiredView and castView. That three-way split lines up with the three uses of finder.a. The four-argument call with a class becomes findRequiredViewAsType. The three-argument call on source becomes findRequiredView. The three-argument call on an already found view becomes castView. I keep the arguments, ids and description strings exactly as they are, because the descriptions feed the finder's error text when a view is missing.

One way out would be to add small classes named a_2, b_2 and c under a butterknife.a package that delegate to the library. I'm not taking it. It would keep unclear names alive and duplicate library surface for no gain. Porting the screens to ButterKnife's newer per-class binding style would also work, but it is a much larger change than a rename. The narrowest fix is to point each binder at the real types. In this file the listener is written fully qualified inline, so it becomes butterknife.internal.DebouncingOnClickListener in place and needs no new import. The Finder and ViewBinder imports replace the two old ones.

One edge case is the shape of ViewBinder itself. This binder implements it raw, with bind taking Object target and casting, and LegalCostActivity and EmployCertifiActivity do the same. ScanActivity, however, implements ViewBinder<T> with a typed target. I have to check which signature the library's ViewBinder actually declares. Whichever it is, each binder's @Override has to match it. The unbind method further down in WithdrawalUnbinder probably clears the fields and the stored views' listeners. It still needs a look to confirm it references nothing under butterknife.a.

This cannot land alone. Every $$ViewBinder in the app that imports from butterknife.a has to move at the same time, or the build still breaks. Besides the ones I know of, I'll search the whole source tree for butterknife.a and for .a( calls on a finder so none are left behind. I also need to confirm that the ButterKnife version on the classpath still ships these internal classes with these method names.

A test should pin down behaviour, not names. The project should compile with no reference to the old package. Binding LawyerWithdrawalActivity should populate mTitleName, mTixianRecord, mBackPerInfo, mName, mCoidCard, mAlipayId, mWithdrwalMoney, mPaySub, mPbLoading and mTvTip with views of the declared types. Clicking title_right_btn, back_per_info and pay_sub should each reach onViewClicked with the clicked view. A layout missing one of these ids should fail with a message naming the field.